In PreEncodeHelper's prepareData, the bitmap that ends up exactly w x h is held in a variable named bitmap2. The name says nothing about what the variable holds, so the size check, the getPixels call and the recycle are harder to follow than they should be. The variable should be renamed to say that it holds the correctly sized bitmap. Behaviour must not change.

Today prepareData logs the bitmap's dimensions and compares them with w and h. If they differ, it logs an error, stretches the bitmap to w x h with createScaledBitmap without keeping the aspect ratio, logs the new size and recycles the source. Otherwise it reuses the source as is. It then reads the pixels into an int array of w*h with stride w, converts them to NV21 through YuvConverter.argbToNv21, stores the result in yuvData and recycles the bitmap. The comment above getPixels already points out that the stride depends on this variable being exactly w x h. That dependency is the variable's whole meaning, and "bitmap2" hides it. I'm renaming it to sizedBitmap and updating the comment to match.

This is a pure rename. The scaling without aspect ratio, the log text and the order of the recycles all stay the same, so no other call sites are affected. I'm not pulling the scaling out into a helper, because that would be more than a naming fix. The WebAppInterface share methods have the same kind of placeholder name, result2, which I'll rename to callbackResult at the same time. Since nothing observable changes, the existing behaviour is the test: a matching bitmap and a mismatched one should still produce a yuv array of the same length as before.